AutoPlayTest keeps its own private copy of the steps that open a settings form from the mod menu and save it. Another test class, SettingsFormsTest, already does the same work. Two copies of the menu path and the save sequence can drift apart: when the menu codes or the save behaviour change, one copy may be updated and the other missed, and the auto-play tests then fail for reasons unrelated to what they check. AutoPlayTest should reuse the shared form helpers so the form-driving logic lives in one place.

AutoPlayTest has a private openForm(code, name). It opens the mod menu, chooses 1100068, then 127, then the given code, waits for the named form and casts it to Form. A private save(form) fires the form's OK command and waits for the game to come back. Every test that touches StartGameForm (code 130) or SettingsForm4 (code 129) goes through these two. So does the campOff helper, which turns the camp off before a hunt.

The problem is duplication. SettingsFormsTest already exposes a static open(code, name) and a static save(form), and they are meant to do the same thing. When the menu path under 1100068 and 127 changes, or the save step needs an extra wait, both classes have to be edited, and an auto-play test could fail for a reason unrelated to auto-play. I want one owner of the form mechanics, and SettingsFormsTest is the natural one because it exists to test those forms.

I could go the other way: make AutoPlayTest's helpers public and have SettingsFormsTest call them, or move both into a new shared utility class. The first puts form knowledge in the wrong class. The second adds a file for two small methods when a home for them already exists. AutoPlayTest already calls static helpers on ModMenuJobsTest, such as choose and waitForMenu, so calling across test classes is normal here. I'll follow that pattern.

SettingsFormsTest.open probably returns a Displayable rather than a Form, since the form here is handled as a Form through casts. So each call site needs an explicit (Form) cast to keep using form.get(i) with ChoiceGroup and TextField. save takes the Form directly. I still need to check that open follows the same menu path (1100068, 127, code) and waits for the named form, and that save fires Command.OK and then waits for the game. If either one waits differently, for example without waitForGame, the Emulator.get assertions that follow, such as autoEnabled and the SettingsForm4 flag, could race with the save. That equivalence matters more than the syntax of the swap.

Once every call site uses the shared helpers, the private openForm and save in AutoPlayTest are dead and should go. The fire, command, current, waitForForm and waitForGame helpers stay, because other parts of this class probably still use them. I'll confirm each one still has a caller instead of assuming it. The call sites are the three StartGameForm round-trips in the start/stop test, the SettingsForm4 setup in the camp test, the StartGameForm save after flagC, and campOff.

No new test is needed, because behaviour should not change. The existing assertions are the check. After the first save, autoEnabled must be TRUE and autoMode must be 1. After the second, autoEnabled must be FALSE and the hunt must end. Reopening StartGameForm must still show selection 1 in its second group, which shows the shared open reads back what save stored. The camp test must still write the expected record bytes from the six text values. If all of that holds with the shared helpers, the refactor is correct.